In the report template version list, the template-ID restriction is calculated once per page and then reused forever. After a user changes the filter criteria and searches again, the list still narrows to templates matched by the first search, so results are wrong until the page is reopened. The "编辑版本" combo item also shares its resource key with another caption, so translations clash. Each search should reflect its own filters, and the item needs a distinct key.

The filter logic reads the "rptTplIds" page cache entry. If it is empty, it loads the "reportconfid" values of templates that match the remaining QFilters, stores their IDs as JSON, and reuses that set on later calls. filterContainerSearchClick already clears FIELD_RPTTPL_VERSION at the start of each search. It never clears "rptTplIds", though, so the first computed set lasts for the life of the page. The fix is to remove "rptTplIds" in filterContainerSearchClick next to the existing removal. The cache still serves repeated filter calls within one search, such as paging or refresh, and a new search forces a reload. I prefer this to dropping the cache entirely, which would reload templates on every call, or to keying the cache on the filter contents, which adds serialization for little benefit. I'll update the comment above the cache check to say the cached set lives until the next search clears it.

Separately, the "isnowedit" ComboItem uses the resource key "RptTplFilterVersionListPlugin_1". That key is probably already taken by the preceding caption. I'll change it to "RptTplFilterVersionListPlugin_2", and the language resources probably need a matching entry. A test should run two searches with different template filters on the same page and check that the second result set uses the new filters. It should also confirm that filter calls within one search do not reload templates.